When the line reader gives up on a line because the buffer would overflow or the wait time runs out, the characters it has already read are lost. The caller should be able to retry or read the data another way. So when the stream supports it, the reader should be left where it was before the attempt.

Right now the read loop calls reader.mark(lim) when markSupported() is true, but it never calls reset. When off reaches lim it returns OUT_OF_SIZE. When the time runs out it returns OUT_OF_TIME. In both cases the characters consumed so far are gone from the stream, and what sits in buffer is a partial line the caller treats as a failure. The mark is already there, so the fix is to reset to it on both failure paths. That leaves the stream as it was before the call. I'd rather do this than try to hand the partial data back, which would need a new return contract.

The read limit also needs care. On overflow the loop reads one more character before it notices that off >= lim, so lim + 1 characters have been read since the mark. I raise the mark limit to lim + 1 so the reset still works. For the timeout, I reset only when off > 0. Reading nothing has no effect to undo. Streams without mark support keep today's behaviour.

Tests should check these cases. After OUT_OF_SIZE on a BufferedReader, the next read returns the first character again. After a timeout with partial input, the same holds. A line of exactly lim characters plus a newline still succeeds.